The about screen and the error screen talk to UI classes in the `unnamed` package whose names say nothing: the button class is `bm` with methods `a` and `f`, and the resource reader is `bk` with method `a`. Anyone reading `AboutForm` or `ErrorForm2` has to open those classes to learn what a call does. The button class and the resource reader should get descriptive names, and so should their methods, so that the screens read clearly. Behaviour should not change.

Right now `AboutForm` keeps a `bm` field for its back button. It calls `bm.a(this)` to register itself as the listener and `bm.f(enableBack)` in `show()` to grey the button out when `AppManager` reports no previous screen. The about text comes from `bk.a("/about.txt")`. The Javadoc on `bm` says it is a button: a Label that fires a CommandEvent to its listeners while enabled. `a` adds a listener, and `f` sets the enabled flag and the colour. `bk` reads a resource's bytes. So I'm renaming the classes to `Button` and `ResourceLoader`, and the methods to `addCommandListener`, `setEnabled` and `readBytes`, names that match what the doc comments already say. A rename is enough. Wrapping the classes or adding aliases would leave the short names in use, and nothing here needs two names.

Every user has to move in the same step. That covers the imports and calls in `AboutForm`, the four buttons in `ErrorForm2`, and the `instanceof`/cast in `Screen` that dispatches `press()`. `ResourceLoader` also calls `getResourceAsStream` on its own class, so that reference changes too. Other users of `bm` or `bk` probably exist and still need a search, because one left behind stops the build. Since the rename must not change behaviour, a test should check three things: the back button in `AboutForm` is disabled and greyed when there is no previous screen, selecting a button still fires its command through `Screen`, and `readBytes` still throws `IOException` for a missing path.